When an IDE bridge's only disk is jumpered as slave, source-disk discovery still finds it through the slave identify, but the disk object it builds is tagged as master. Commands then go to the wrong position and reads fail. Discovery should hand back a disk bound to the position where it was found.

FindSourceDisk identifies the master first. If that does not report idsDiskDetected, it identifies the slave instead and returns null only if the slave also fails. Whichever branch succeeds, it always builds the IDEBridgeDisk with ATADeviceLocation.dlMaster. The disk passes its __Location to the bridge commands, so a disk found on the slave gets every later command addressed to the master, which is empty. The identify data and serial come from the slave, but I/O goes nowhere useful.

The fix is to track the location in a local variable. It starts at dlMaster and switches to dlSlave in the fallback branch, then gets passed to the constructor. I'm not re-probing or deriving the location from the identify data because the branch already knows the answer. A test with the image on the slave should check that disk.Location() is dlSlave, that the serial is the slave's, and that both DMA and PIO reads return the laid data. The master-only case should keep working as before.